The product availability section no longer compiles against the current shared colour palette and text-builder APIs. It should use their current members so the section builds again. The shadow must keep 0.75 alpha, and the note text must still never start with an empty line.

Right now the section takes its shadow colour from `background()` on the palette that `AppColors.currentLightColors` returns, and applies 0.75 alpha through `x0.s_2.b`. Later, it checks `stack.a.length() > 0` before it appends "\n", so a line break only follows an existing note. Both members look stale. Nearby code is also moving to new accessors: `getLabelBackground` becomes `labelColor`, and `resolve` becomes `currentLightColors`. So the palette and the builder probably no longer expose the names this section uses.

I'll take the shadow colour from the palette's `whiteColor()` and read the builder's length through `stack.real.getLength()`. The `> 0` condition stays as it is, so the first note still gets no leading newline.

One thing needs a look. The comment still says the shadow uses the theme background colour. In some themes the white entry may not match `background()`, so either the comment or the visuals may need adjusting.

A test should check three things. The shadow colour carries alpha 0.75. The text never begins with "\n". A line break appears between consecutive notes.